On the multilevel category details screen, if I scroll far enough that the inner categories list pins below the toolbar, then leave the screen and come back, the list no longer goes back to its normal place when I scroll near the top again. It stays offset. After the screen resumes, the list should line up the same as it did before I left.

When the scroll setup runs again, which probably happens on resume, the code reads `innerCategoriesRV.y` into `originalY` first and then calls `nestedScrollView.scrollTo(0, 0)`. The pinning logic moves the list only through its y translation. So if the list was pinned when the screen paused, its y still carries that translation at the moment it is read. The scroll reset comes too late. A listener that is still installed would move the list back to its free spot on reset, but by then `originalY` already holds the pinned value, and every later `sensitivity` calculation is measured from the wrong origin. The fix is to reset the scroll first and capture `originalY` after. That lets the earlier listener unpin the list, so the y read afterwards is its free position. Nothing else about the pinning math needs to change.

The same ordering appears twice in this fragment. One copy is in the immediate laid-out branch and the other is inside the `OnLayoutChangeListener`, and both need the swap. CategoryDetailsFragment has the same pattern for `typesFreeTopSpace` and gets the same fix. A test should open both details screens, scroll until the list pins, pause and resume, scroll near the top, and check that the list's y equals its free y from before.